The failure-path test in SongActivityTest that opens card 1 checks the retry toast and the hidden gib_bar, then also checks that the list refetches once the server answers again. That recovery step should come out so the test covers only the failure behaviour. A stray blank line in the imports should also go.

Right now the test opens card 1 while the server fails. It asserts that the latest toast equals frame_info_retry and that gib_bar is GONE. It then calls ChildMode.fail("") and ChildMode.comeBack(lList) and expects the adapter to hold 3 items. That tail tests a second thing, recovery after return, inside a test about failure. It probably leans on how ChildMode resets the fake server and replays the lifecycle, so it is more brittle than the failure checks. If it breaks, it hides whether the failure handling itself still works.

I could try to make the comeback sequence sturdier, but that would keep two behaviours in one test. I would rather drop the tail and keep the toast and visibility assertions as the whole test. Whether refetch-on-return is still covered elsewhere needs a check; if not, it deserves its own test. The only other edit is the extra blank line between the java.io and java.time imports.